The view lookups in the post list's view holder still carry explicit casts, such as (ImageView) and (TextView), on every lookup of the favorite, comment and repost icons and counts. The same kind of cast appears in other places, for example the auto-complete adapter's item text view. These casts no longer do anything, because the lookup helpers infer the target type from the assignment. They add noise, trigger redundant-cast warnings, and make the three post-type branches harder to read and compare. We want these redundant casts gone across the codebase, with no change in behavior.

In PostViewHolder's bind logic, a switch on post.type picks which stats container to read from. For TEXT it uses textPostStats. For IMAGE and VIDEO it uses imagePostStats. From that container it looks up six views: favoriteBtn, favoriteCount, commentBtn, commentCount, repostBtn and repostCount. Each lookup is ButterKnife.findById with a hard-coded cast to ImageView or TextView in front of it. After the lookups, each branch sets the visibility of postSummary, postImage and postName in its own way.

The casts are only needed where findById is typed loosely. Now the lookup helpers are probably generic in their return type, so the assigned field's declared type drives inference. The same holds for the platform's View.findViewById, which is why the auto-complete adapter's (TextView) cast is also redundant. With inference available, each cast only repeats the field's type. The compiler and lint flag it as redundant, and it obscures the one thing that really varies between branches, which is the container.

I considered pulling the six lookups into a helper that takes the container. The three branches are nearly identical, and IMAGE and VIDEO are byte-for-byte the same in their lookups. But that is a refactor of control flow, and this task is a mechanical cleanup. I want the change to be trivially reviewable as behavior-neutral. So I will only drop the casts and leave the switch structure, the comments and the visibility logic as they are. Merging the branches can be a later change.

Behavior is unchanged. An erased generic return still inserts a checkcast at the assignment site. If a layout ever put the wrong widget type under R.id.fave_icon or R.id.fave_num, it would still fail with a ClassCastException at the same point. A missing view still yields null, as before. I need to check that each target field is declared with its concrete type (ImageView or TextView), not as View, or inference would silently widen. I also need to check that none of these calls sits in a context with no target type, such as a chained method call, where removing the cast would break compilation. In this file every call is a plain assignment to a field, so inference applies. I should also confirm that the ButterKnife version in use actually declares findById generically.

Beyond this file, the same cleanup applies elsewhere, such as convertView.findViewById in AutoCompleteAdapter's getView. Other adapters and activities with the same pattern need a sweep. For platform findViewById, the generic signature depends on compiling against an SDK level that provides it. I should confirm the compile SDK before removing platform casts anywhere.

Tests do not need much that is new. The build itself is the main check: a clean compile with no new warnings. A simple test that binds a TEXT, an IMAGE and a VIDEO post into PostViewHolder would pin down that the six stats views resolve to non-null views of the expected types, from the correct container for each type. It should also check that the visibility rules for postSummary, postImage and postName are unchanged.